When the coroutine running loadPlaylistTitle is cancelled, for example because the screen leaves composition, the cancellation is caught and reported as a playlist load error. The error text is written into state instead of the coroutine stopping. Cancellation should stop the work quietly. Only genuine refresh failures should show the "could not load playlist" message.

Today loadPlaylistTitle wraps repository.refreshPlaylist in runCatching. It then assigns outputState.value using getOrElse, which maps every Throwable to the import_error_load_playlist string. runCatching also catches CancellationException. So a cancelled refresh is treated like a network or repository failure: the coroutine keeps going, writes an error message into the state, and cooperative cancellation breaks. Two similar snackbar helpers, resolvePlaylistTitle and showPlaylistTitleFallback, have the same flaw. They are being changed in the same way so all three behave alike.

I'm keeping runCatching and rethrowing inside the getOrElse lambda when the failure is a CancellationException. This keeps the change small. Replacing runCatching with an explicit try/catch would also work, but the rest of the code is built around runCatching. When cancellation is rethrown, outputState is left untouched. A test should cancel the job during refreshPlaylist and assert that outputState stays unchanged and the job ends cancelled. A second test should confirm that an ordinary exception still produces the error string.